Vehicle objects that share a VIN count as equal, yet they still hash differently whenever other fields differ, such as colour. Hash-based collections therefore keep what is logically the same car twice. Hashing should agree with equality so that a set holds one entry per VIN.

VehicleData compares equal by VIN alone through getVin(), but its hashCode folds in nearly every field: model, bodyType, color, colorCode, brand, the remote-service flags, dealer, yearOfConstruction and more. That breaks the equals/hashCode contract. Two records for the same VIN with different colours are equal but land in different buckets, so a HashSet keeps both. The current hash also throws NullPointerException for several fields that it reads without a null check, and it mixes in enum identity hashes, so the value changes from one JVM run to the next.

Widening equals to cover all the fields would be the wrong fix, because VIN identity is the intended semantics. The right fix is a hashCode built from getVin() alone, with the class comment updated to match. That removes the NPE risk for every field except the VIN. A null VIN would probably still throw, but equality already depends on it. The test should put one VIN in two colours through getVehicleList and check that a HashSet built from the result has size 1.